The AiTabJobsTest step that taps the push control and waits for a started activity is flaky. Sometimes the first started activity is a settings prompt, because the tap came before the day was read again, and not the ObservationalNotesActivity the test asserts. The wait should keep retrying until the notes screen opens, so the test stops failing at random.

Right now the waitFor loop sends a down/up touch pair to `push` and ends as soon as `peekNextStartedActivity()` on `photos` returns anything. The assertion after it then takes the next started activity and expects ObservationalNotesActivity. If the tap lands before the day has been read again, the app probably starts a settings prompt first. The loop accepts that intent, and the assertion fails on the wrong class name. This is a timing race in the test, not a real bug in the app.

I am keeping the retry loop and making it stricter. When the peeked intent exists but its component class is not ObservationalNotesActivity, I consume it with `getNextStartedActivity()` and return false so the next iteration taps again. A null intent still returns false. Consuming the stray prompt matters: if I only peeked, it would stay at the front of the queue forever. The final assertion stays as it is and now checks the notes activity.